The pay button's handlers call the order service and the WeChat pay helper under method names that don't match what those classes provide. Zero-price orders, directly submitted orders and WeChat prepay requests therefore don't reach the intended calls. The calls should match the real methods, with arguments and reply codes unchanged, so every payment path works again.

In `PayButtonListener`, two paths call `owner.service.submitOrder(owner.source, order.orderId, 0, owner.refreshHandler, 103)`. One is the zero-price path, where `orderprice == 0`. The other is the fallback when the pay flags neither sum to 2 nor select WeChat. The WeChat branch builds a `WxPayHttpInterface` with reply code 104 and calls `requestPrepay` with the store name, title, mode and the "迅信购物" body. Sibling listeners such as `PayOrderListener`, `WxPayConfirmListener`, `SubmitOrderClickListener` and `OrderActionClickListener` are being moved to `updateOrderState` and `requestWxPay`. That suggests these are the method names the service and helper really offer, and this class has to follow.

I'll rename only at the call sites and keep every argument and the 103/104 codes the same. Handlers probably switch on those codes, so they must not change. Adding wrapper methods under the old names would keep two names for one operation, so I won't. I still need to check that `updateOrderState` takes the same parameter order as the old call. Tests should cover three cases: a zero-price order produces a 103 reply, a fallback-flag order produces the same, and a WeChat-only order sends the prepay request that answers with 104.